The home screen's tiles misbehave across activity lifecycles. When the screen is recreated or resumed, the in-market/out-of-market state can flip on every rebuild instead of being decided by the gym configuration. Tile flip animations can also stack up and run more than once. Pausing before any tiles exist can crash. The layout views can also leak between activity instances. The home screen should rebuild cleanly every time, show the correct market mode consistently, animate once, and not leak the previous activity.

Right now `tileLayout` and `tileScrollView` are static fields on `HomeActivity`. Holding views in static fields ties them to whichever activity instance created them, so they outlive that instance. `populateNeededData` nulls `tileLayout` as a workaround. `createTilesAndAnimate` sets `inMarket = !inMarket` whenever out-of-market is enabled with a non-blank tile config. Because `populateNeededData` resets `inMarket` to true first, this toggle only gives the right answer if the two methods always run exactly once in that order. On any repeated build the state alternates.

I'll make the two view fields instance fields and drop the nulling in `populateNeededData`, since a fresh activity starts with them null anyway. I'll also update that method's doc comment. I'm replacing the toggle with the negated condition: when out-of-market tiles are not configured, force `inMarket = true`. When they are configured, the current value stays as it is. I'd rather not assign `false` outright, because whatever else drives `inMarket` probably depends on it keeping its value. That needs a look. In `animateTiles` I'll cancel any existing `animateTimer` before creating a new one, so repeated calls don't leave orphaned timers running `AnimateTilesTask`. The timer-cancel path loops over `tiles`, which can still be null if we pause before tiles are built, so that loop gets a null guard.

Tests should cover four things. Calling `createTilesAndAnimate` twice with out-of-market disabled leaves `inMarket` true both times. Pausing with no tiles doesn't throw. Calling `animateTiles` twice leaves only one active timer. A recreated activity gets its own layout references.